ConfirmDialog2 now lives in a different package, and its constructor parameters and listener callback have new names. The mobile-data download prompt in NovelDownloader still uses the old import and names, so the module no longer compiles. It needs to build again, with the same prompt text and button actions as before.

The downloader builds a ConfirmDialog2 with the hint as the message, and passes the cancel and confirm labels as leftText and rightText. Its listener overrides onClick, where 1 means refusing to download over mobile data and 2 means agreeing. The dialog class has moved to the dialogs package, and its API is now message, subtitle, note and a single ConfirmDialogListener.onOptionChosen. So the import, the two label arguments and the override all no longer resolve. Callers across the app had drifted onto several different names: content, confirmText/cancelText, leftText/rightText, onClick, onButtonClick, onOptionSelected, and an OnButtonClickListener. They all need the same update together, in DownloadChapterActivity, SearchActivity, HistoryActivity, SettingActivity, BookShelfFragment, PhoneNumBindActivity and probably a few more.

I will keep the order of the labels as it is here: cancel goes to subtitle and confirm goes to note. I will leave the body of the `when (action)` alone, so that 1 and 2 keep their current meaning. Swapping the labels or renumbering the actions would quietly change which button starts a download over mobile data. A check should confirm that tapping the confirm label still reports 2 and starts the download, and that the cancel label still reports 1.